The public-transport fragment can crash or misbehave when its delayed start-up callback fires more than once, or fires after the fragment is destroyed. The timer task is only allowed to be scheduled once, and a late callback can touch a cancelled timer. Start-up should be idempotent, and nothing should run after teardown.

Right now the fragment makes a fresh `new Handler()` and posts a runnable with a 500 ms delay. That runnable calls `mTimer.schedule(mTimerTask, 1000, 1000)` and then `setGroup(mSelectedGroup)`. There are two problems. First, if the code path that posts it runs again, a second `schedule` of the same `TimerTask` throws, because a task can only be scheduled once. Second, `onDestroy` cancels `mTimer` and `mTimerTask`, but it cannot reach the anonymous handler, so the pending runnable can still fire. It would then schedule on a cancelled timer, which also throws, and call `setGroup` on a dead fragment.

I'll post through the existing `mHandler` field so that one handler owns everything. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)`, which also clears anything the timer task has posted. I'll guard the scheduling with a `mTimerScheduled` boolean. I prefer that to recreating the timer, because the task and timer are long-lived fields. `setGroup` still runs on every post.

Tests should check two things. Triggering start-up twice must not throw. Destroying the fragment inside the 500 ms window must mean the runnable never runs.